When an album mixes photos and YouTube videos, the full-screen YouTube player receives a list whose photo entries have no video ID. Moving on after a video ends should skip those photo entries and play the next real video, rather than stopping or trying to load a photo as a video. The test should cover this.

Today the playlist test feeds YoutubeFullScreenActivity a clean list of IDs ("idOne", "idTwo", "idThree") with matching titles, starting at VIDEO_POSITION 1. The test then checks that the page loads idTwo, and that the player moves on when a video ends. Real albums probably come from a mixed media list. Photos sit in the same list as videos, and a photo's slot carries a null ID and a generic title. The player's advance logic probably steps to index + 1 without checking for that. After idTwo it would then land on a null entry. I want the test to put photos between and after the videos so that this behaviour is pinned down.

I'm keeping the index-aligned shape of the two lists, with nulls in VIDEO_LIST and "Photo" in VIDEO_LIST_TITLE. That way the activity sees what the album screens probably send. Filtering the list at the caller would hide the problem. The trailing null matters too. Once idThree ends, nothing playable remains, so skipping must not step past the end or loop forever. The test should assert that idThree with title "Three" comes next after idTwo, and the empty-list case should still play the single video. The player's skip logic needs a look as well.